During a nested scroll, once the parent has shifted the web view, later touch events reach the web view without that earlier shift. The page then sees the finger jump back and scroll jitters. The "consumed" amount reported to the parent with each nested scroll is also wrong. Every event the web view handles should include all parent shifts made so far, and the parent should be told the true consumed distance.

In onTouchEvent I copy ev into trackedEvent before shifting ev by nestedOffsetY. Only the current move's parent shift, scrollOffset[1], is then applied to that copy. trackedEvent is probably what gets passed on to the WebView's own handling. So after the first parent shift, the next event the page receives drops the accumulated nestedOffsetY, and its coordinates snap back by that amount. The fix is to shift trackedEvent by nestedOffsetY at the same point ev is shifted, then apply this move's scrollOffset on top. I'm keeping the separate copy rather than passing ev itself, because ev should not pick up the per-move parent shift. I'll update the comment to describe what the copy holds now.

The dispatchNestedScroll call has a second bug. Its dyConsumed argument is newScrollY - dyUnconsumed, which mixes an absolute scroll position with a delta. The distance this view actually scrolled is newScrollY - oldY, so that is what the parent should get. A test should hang the view in a parent that shifts it once by a few pixels during pre-scroll. It should feed a down event, two moves and an up, and record the Y that reaches the provider's view delegate. Every event after the shift should carry that shift, not just the one where it happened.